Several test classes each keep their own private copy of the "nothing a user can't see or tap at phone size" check. The copies have drifted apart. One only idles the main looper before checking. Another first forces a fresh layout. A third hides ids that are assigned at run time and restores them afterward. As a result, the same screen can pass in one test class and fail in another. I want one shared check that every test uses, so that usability on phone-sized windows means the same thing in every test.

In the edit-profile jobs test, the private assertUsable(View window) idles the main looper and then asserts that TestApp.unusable(window) equals List.of(). It is called on the activity decor view for the hub, the company description, logo, social links and cover screens. It is also called on the dialog windows for the clear and exit confirmations and the image-source bottom sheet. The reviews test has a longer version: it strips ids whose top byte is zero before checking, because TestApp.unusable has no resource to look those up by, and it puts them back in a finally block. The add-category and reply-templates tests force a layout on every view in the tree, request layout, then idle and check.

The copies have grown apart, and each longer one works around a problem its own screens can hit. The trouble is that each fix applies only to the classes that carry it. If a description screen ever gains a RadioGroup whose buttons are built in code, this file's check would start reporting them. That failure would come from a missing workaround, not from anything a user would actually face. Stale layout measurements can produce the same kind of false result.

I plan to move the check into TestApp as one static assertUsable(View) that covers all three cases. It forces a layout across the whole tree and requests layout. It idles the main looper. It sets aside ids assigned at run time, runs TestApp.unusable, and restores those ids whether or not the assertion passes. Every call site then becomes TestApp.assertUsable(...). I considered leaving each class with a thin private wrapper that delegates, which would keep the call sites unchanged. That keeps a name per file that does nothing, and it invites new divergence later, so I prefer direct calls.

Doing the union of the steps changes behaviour for callers that only idled before. Forcing a relayout on an activity decor view or a dialog decor view should be harmless, but I need to check it. The main risk is the bottom sheet: a relayout might move its content and change what counts as reachable. Restoring ids has to happen in a finally block so that a failed assertion leaves no view without its id for later steps in the same test. The order also matters. The relayout and idle must finish before the ids are stripped, so that layout never runs while views carry NO_ID.

In this file, removing the helper makes the java.util.List import unused, so it goes. dialogWindow stays, and View is still needed for it. I still need to check whether shadowOf and Looper are used elsewhere in this class before touching those imports. The other test classes get the same treatment: each drops its private helper and forceLayout or dropGeneratedIds, along with imports that nothing else uses, such as ViewGroup, Collections, HashMap, Map, and Looper or shadowOf where they become unused. TestApp gains the imports the merged helper needs.

The existing journeys are the main test. Every screen and dialog that passed under its old, narrower check should still pass under the merged one. If any now fails, that is either a real usability gap or a sign that the merged steps interact badly, and I should understand which before moving on. It would also be worth pinning down the id restoration. After assertUsable returns or throws, a RadioGroup button built in code should still have its original id, so that later clicks by id continue to work in the reviews flow.